When a refresh of the discovery tab fails, the pull-to-refresh spinner keeps spinning indefinitely, so the user sees loading that never ends. A failed refresh should stop the spinner. The fragment should also stop reacting to load-state updates once its view is gone.

The `onLoadStateChanged` callback switches on `it.refresh`. The one explicit branch turns off `binding.dsSwipeRefreshLayout.isRefreshing` and calls `performLogScreen("onDataReady")`. Every other state goes to `else -> {}` and does nothing, so a refresh that ends in an error leaves the spinner running. The KDoc even states that errors leave the spinner as it is. I'm changing the `else` branch to set `isRefreshing = false` and updating the KDoc to match. Screen logging stays tied to the successful branch only, so a failure is not logged as data being ready.

I need to check which states actually reach `else`. If `Loading` ends up there as well, the spinner could also be cleared while a refresh is still in progress. That behaviour should be confirmed before relying on it.

The callback reads `binding`. Because the adapter can outlive the view, a load-state update arriving after `onDestroyView` could touch a view that is gone. So in `onDestroyView` I remove the listener with `removeLoadStateListener`, next to where the carousel listener is cleared. I should also confirm that the listener is re-added in `onViewCreated`.

Tests should check three things. A refresh `Error` clears the spinner. A successful refresh still clears it and logs the screen. No callback fires after the view is destroyed.